The request queue in the authentication helper can stall. When the remote service throws a RemoteException, the request is only logged and stays in flight until an overdue timer or a later disconnect. Queued requests then wait behind it. A failed call should end promptly with an error so the next request can proceed.

Today addToList takes the requests lock, adds the request, and, if nothing is running, calls processRequestFromList while still holding that lock. The only handling for the RemoteException from mIService.callback is printStackTrace, so the current request is never finished. The queue only advances when callbackToApp runs, which per the class comments finishes the current request and pulls the next one. A failed binder call therefore blocks everything queued behind it. I'll have the catch call callbackToApp(102001) so the request ends with a code and the queue moves on.

Because that failure path can now reach callbackToApp and processing straight away, I'll narrow the synchronized block to just the add and the log, and call processRequestFromList outside the lock. That way a failure during processing doesn't re-enter while the lock is held. Doing the null check before locking is equivalent. When binding, I'll also call mServiceConnection.setNeedCallbackForDisconnect(true) so a later disconnect reports back again. The connection class probably needs that setter added, which I still need to check. A test should make callback throw RemoteException and confirm that the app receives 102001 and the next queued request starts.